The ravine biome's data generator is cluttered with casts when it registers its configured features. The basalt pool, stair pool, dripleaf scatter and cave features are each cast to their concrete feature class before use. That also forces imports of those classes solely for the casts. The casts add noise, hide what the registry entries already declare, and will drift if a feature class is renamed. The registrations should read cleanly, without these casts or their unused imports, and the generated worldgen data must stay exactly the same.

Right now the ravine biome generator registers four configured features through FeatureUtils.m_254977_: RAVINE_BASALT_POOL, RAVINE_STAIR_POOL, RAVINE_DRIPLEAF and RAVINE_CAVE. Each call wraps the registry getter in a cast: GLWorldGen.MUD_WATERLOGGED_VEGETATION_PATCH.get() to MudWaterloggedVegetationPatchFeature, STAIR_POOL to StairPoolFeature, DRIPLEAF_SCATTER to DripleafScatterFeature and RAVINE_CAVE to RavineCaveFeature. Those four feature classes are imported only to support the casts. The config classes StairPoolConfig, DripleafScatterConfig and RavineCaveConfig are still constructed directly, so their imports stay. The casts change nothing at runtime: they only restate a type, and at worst they would throw if the entry held something else.

The casts only make sense if the GLWorldGen entries are declared with a looser type than the concrete feature. They probably already carry the concrete feature type, or at least a Feature parameterised with the matching config. In that case the cast is redundant, and the compiler can infer the generic parameters of m_254977_ from the getter alone. Before dropping the casts I still need to check each entry's declared type. If any entry is typed as a wildcard Feature, removing its cast would break inference between the feature and its config argument. The right fix in that case is to tighten the registry declaration, not to keep the cast.

I am choosing to strip the casts rather than add typed helper methods or local variables. The registry entries are already the single source of the type, and adding another layer would just move the noise elsewhere. The same cleanup applies in other places in the project: a DanmakuItem cast on ANCHOR_WET, a DollAttachment cast on the doll attachment, ItemModelBuilder casts in the anchor model, a StructureKey cast in the visit condition, and numeric casts in the anchor hook and a behaviour test. I am handling each of those on its own terms, since the numeric ones depend on the declared field types rather than on registry generics. Once the casts go in this file, the four feature-class imports become unused and should be deleted. The AbstractBiomeGen, GensokyoBiomeFeatures and GLWorldGen imports are still used and stay.

Nothing about the configs changes. The basaltPlate call with 5 and 0.1f, the stair pool with depth 7 and MOTION_BLOCKING_NO_LEAVES, and the cave parameters 5, 7, 8, 5 all stay as they are. The main check is that the module compiles with no cast warnings. A useful test is to run data generation and confirm the emitted configured-feature JSON for these four keys is byte-identical to before, so the cleanup is pinned as purely cosmetic.